Two comments in the network snapshot logic of TaskRunner refer to names that no longer exist. One says the default network is skipped when its capabilities pass isVpnPrepared, and the other says the last snapshot is stored in probe8. Readers following the comments cannot find these names. The comments should name what the code actually uses, with no change in behavior.

The code picks a network source. It uses the default network when both `network` and `networkCapabilities` are non-null and `networkMonitor.isTrustedVpn(networkCapabilities)` is false. Otherwise it falls back to the physical network if that network and its capabilities are present, and if neither is available it uses NONE. It emits a snapshot only when `CollectionUtils.areEqual` reports a difference from `networkMonitor.eighthProvider`, then stores the new snapshot there and calls `emit` on the `ChangeListener` callback. The comments describing this still say `isVpnPrepared` and `probe8`, probably left behind by earlier renames, so they point readers to identifiers that do not exist.

The fix is to replace those two names in the comments with `isTrustedVpn` and `eighthProvider`. No logic changes, so there is nothing new for a test to pin down, and any existing tests on source selection and duplicate suppression should pass as before. Other references to the old names elsewhere in the project may still need a search.